DingTalk sharing is broken. A share to DingTalk either does not start properly, or it reports its callbacks under the wrong platform, labelled as RedBook. Listeners need to see DingTalk as the platform for DingTalk shares, including failures, so that apps can handle results correctly.

During initialization, ShareApi creates mDingTalkShareHandler but never calls onCreate on it. The line after the constructor calls mDouYinShareHandler?.onCreate instead, which looks like a copy-paste slip. The DingTalk handler therefore never receives the application context, share config or debug flag. In the share dispatch, the DingTalk branch passes ShareMedia.REDBOOK into mDingTalkShareHandler.share, so any callback the handler raises is attributed to RedBook. The fix is small: call onCreate on the DingTalk handler, as the copy-link handler does just above it, and pass ShareMedia.DINGTALK. I should still check whether the DouYin handler gets its own onCreate elsewhere, since this stray call may have been the only one.

A Robolectric test should share a WebMedia to ShareMedia.DINGTALK in an environment where DingTalk cannot start. It should assert that onError fires exactly once and that it carries DINGTALK. This pins down both the initialization and the platform tag. The unused java.io.File import in that test file can go.